SelectionAdapter uses parameter names that say nothing: the constructor takes `viewType2` and `onCreateViewHolder` takes `i1`. Readers have to guess what each value means. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor's parameter is called `viewType2` and gets assigned to the final field `viewType`. The only apparent reason for the suffix is to avoid shadowing the field. I'll name the parameter `viewType` and assign it with `this.viewType = viewType`, which is the usual Java idiom and keeps the field and the argument clearly linked. In `onCreateViewHolder`, the second argument `i1` is the item view type RecyclerView passes in, so `itemViewType` says what it is. The method switches on the field `viewType`, not on the argument. I'm leaving that as it is: renaming the argument must not change which value the switch reads, and changing that choice would be a behaviour change, not a cleanup.

This is a rename only, part of a wider pass that gives clearer names to parameters, caught exceptions and locals. Call sites don't depend on parameter names, so nothing else should need to change. A test should check that an adapter built with view type 0 still inflates the same holder as before.